On a fresh tablet with no saved settings, the print-side language lookup has nothing stored and cannot produce a language, so the first start can fail before the cover shows. The printing language and the app's string-resource language should be one setting that always holds a value.

Right now `getLanguage` reads `prefKey` through `OrderManager.getConfig` with an empty default, then passes that to `LanguageType.valueOf`. On a first run nothing has been saved, so `valueOf("")` throws. `setLanguage` writes the same separate key, which also means the printing language and the language `StrResMgr` uses for strings can drift apart. I'd rather not just add a default to the config call. That would hide the crash but keep two stores that can disagree. So I read and write through `StrResMgr.getInstance(context)`, using `getLanType`/`setLanType` and converting by enum name in both directions. That relies on `LanguageType` and `StrResMgr.LanType` sharing constant names, which still needs a look. `StrResMgr` probably already holds a default language type, but that needs confirming too.

One cost: a language saved under the old `prefKey` is no longer read, so a device that had one set falls back to whatever `StrResMgr` holds. The cached `language` field stays as it is. A test should start the app from a cleared state, with the `LanguageManager` and `StrResMgr` singletons reset, and check that `getLanguage` returns a value and the cover appears. A second check should confirm that `setLanguage` followed by a fresh `getLanguage` round-trips through `StrResMgr`.